The automation code uses names that do not say what the types are. The type that names a single readable property (source, id, area, native status) is called `Condition`. The real extra condition on a rule, with its operator, hold time and values, is called `ConditionItem`. Some modules refer to these through `RuleStore` and others through `AutomationStore`. The per-query playback client's name also does not fit the automation code it serves. I want each type named for what it is and one consistent store naming across all property sources, with no change in behaviour, so the validation and record-building code is easier to read and extend.

The playback-state source works with three types today. `AutomationStore.Condition` is really a property reference: `createDescriptor` fills in `source`, `id`, `area` and the native fields, and `isOwnProperty` only compares `source` against `SOURCE_ID`. `AutomationStore.ConditionItem` wraps one of those references and adds `operator`, `holdMs` and the values, which is what a rule's extra condition actually is. `validateTrigger` even builds a `ConditionItem` from a rule's target and comparison so it can reuse `validateCondition`. `JiplusLinkClient` is the client that `queryState` creates once per query and closes in `finishQuery` before the callback runs. Having a property called "Condition" next to a condition called "ConditionItem" is the main source of confusion. The geo and energy modules make it worse by reaching the same shapes through `RuleStore`.

I'll rename by meaning. The property shape becomes `AutomationStore.PropertyRef`, the extra condition becomes `AutomationStore.ExtraCondition`, and the client becomes `AutomationSession`, keeping its nested `ResultCallback`. I considered keeping the old names as thin subclasses or aliases during a transition. That would leave two names for one thing in a codebase where the naming is already the complaint, so a straight rename everywhere is cleaner. The compiler will point out every stale reference.

Nothing about behaviour should move. `finishQuery` still closes the client before calling `onResult`, and each `queryState` call still owns a fresh client. `buildRecord` still reads the playback state from the bundle and stamps it with `SystemClock.elapsedRealtime()`. `validateProperty` still accepts only id 1 and area 0 for its own source. `validateCondition` still returns early for foreign properties and still rejects a nonzero `holdMs` or an operator other than "eq" or "neq". `isOwnProperty` still treats null as not owned. The `ExtraCondition` constructor takes the same five arguments in the same order as before, and I need to keep that order when I rename it.

Beyond this file, the geo module needs the same treatment: `distanceTo`, `createPlace`, `isGeoProperty`, `validateConfig`, `validateCondition`, `isGeoEvent`, `getPlaceName` and `validateTrigger` all move from `RuleStore` to `AutomationStore`. The energy module's `isMiotConfig`, `buildRecord`, `isRecordFresh`, `formatValue` and `buildProperties` change the same way. Whether `RuleStore` still exists once everything points at `AutomationStore`, and whether JSON keys or persisted field names depend on the class names, still needs a look. Probably they don't, since fields like `source`, `id` and `area` keep their names. The UI code that builds and edits these objects needs its references updated too.

Tests should show that the rename is purely nominal. `createDescriptor` still passes `validateProperty`. A playback condition with "eq" and zero hold passes, while one with "gt" or a nonzero hold throws `JSONException`. `isOwnProperty(null)` is false. `validateTrigger` still routes an owned rule through `validateCondition`. A stubbed `queryState` closes its session before the callback fires. Matching geo and energy cases guard the other renamed call sites.